Two failure paths in the shop-gathering wrapper leave callers hanging. If fetching shop IDs fails before a make-shop request, the make-shop listener never hears back. If a login-failed result arrives with no login info held, the code crashes instead of reporting a failed login. Both should end with a clear failure.

When the shop-ID request errors, the error handler only prints the stack trace. It never calls doGatheringMakeShop, so mMkShopListener waits forever. I'll call mMkShopListener.onComplete(false, "getShopsId failed", "", null) from that handler. The caller then gets a negative completion through the same callback that success uses, and no new channel is needed. I should confirm that the caller is fine with the empty string and the null final argument.

In the LOGIN_FAILED branch, the code goes straight to mLoginInfo.getShopDiaryCompany().getCode(), which throws if mLoginInfo is null. I could skip only that one line, but everything after it probably depends on the login info too. So when mLoginInfo is null I'll return early. First I'll stop the web view listener if there is one and give it LOGIN_FAILED. Then I'll set mLoginStatus to FAIL and mGatheringStatus to LOGIN_FAIL and call sendViewMessage. This skips setGatheringState and the polling-flag handling, since both need a company code. Tests should check that the make-shop listener gets a false completion when getShopsId fails. They should also check that LOGIN_FAILED with null login info sets both statuses without throwing, with or without a web view listener.